The click handling in the group contact screen, and the toast shown after an operation's result comes back, are cluttered with explicit casts. One is a cast to GroupMember on items taken from the adapter's data. The other is a cast to CharSequence on the result message. These casts make the code noisier than it needs to be and hide the types the code actually works with. Remove them while keeping behaviour unchanged.

In onItemClick, the tapped member is fetched once at the top, before the operate-type check, and again in the 2/3 path, both times with getAdapter(activity).getData().get(position) and cast to GroupMember. The result callback passes result.second to ToastUtil.show with a CharSequence cast. Everything else in the class already uses the typed values: toggleMember takes the contactModel straight away. So the adapter's data list is probably already typed as GroupMember, and result is probably a Pair whose second value is a CharSequence or String. If so, the casts do nothing at runtime.

I want to drop the three casts rather than add intermediate variables or generics elsewhere. The types should already line up, and this keeps the change local. Before I do, I need to check two things. First, that getAdapter really returns an adapter whose getData() is a List of GroupMember. Second, that result.second's declared type fits a ToastUtil.show overload without ambiguity. If either is raw or Object, the cast must stay. No behaviour changes, so compiling is the real check, plus a quick manual tap on a member in each operate mode and one result toast.